Several identifiers in the menu, result, help and disclaimer screens are misspelled: the ad-visibility flags are called isAsdOn, the OK-key handlers are HandelOKKey, and there are names like OneMenuHight, ReduceHieghtBy and drawAddMutliMode. The typos make the code harder to search and read, and easy to misuse. I want them spelled correctly everywhere they are declared, referenced or mentioned in comments, and the game must behave exactly as it does now: same ad slots, same menu ranges, same key and tap handling.

In ResultScreen the ad logic reads the static GameCanvas.isAsdOn array in three places. selectedMenuMinMaxValue uses index 0 to decide whether the selectable range starts at 0 or 1, and index 1 to decide whether it ends at MaxMenuItem + 1 or MaxMenuItem. The paint code uses it to draw the 2-pixel yellow bar at the selected ad's edge, and the pointer handler uses it to decide whether a tap in the top or bottom strip of height AdsHeightDisplacement selects an ad. The OK key goes through the public method HandelOKKey, which opens the URL for slot 0 and for the bottom ad slot. Nothing here is broken. The problem is only the spelling, which makes "isAdsOn" or "HandleOKKey" searches miss these spots.

I'm doing a plain rename rather than adding correctly spelled aliases beside the old names. Keeping both names would leave two ways to refer to one flag array, and someone could end up writing one while reading the other. In a small project like this the rename can be finished completely in one pass. So isAsdOn becomes isAdsOn and HandelOKKey becomes HandleOKKey in this file, and the class comment that mentions the flag gets updated to match.

The rename has to cover every declaration and every reference, or the build breaks. ResultScreen reads GameCanvas.isAsdOn as a static field, so its declaration in GameCanvas and any other readers need the new name. MenuCanvas has its own instance array isAsdOn, which setInitials sets to false when ApplicationMidlet.isAdOn is not "true". It also has OneMenuHight, which feeds the StartPosYMenuItem calculation, and drawAddMutliMode. HelpScreen and DisclamerScreen each have ReduceHieghtBy and read MC.isAsdOn, and HelpScreen has its own private HandelOKKey. ResultScreen.HandleOKKey is public, so I still need to search for outside callers. I'm keeping the scope to these identifiers and not touching other oddly spelled names.

There are a few edge cases. Java resolves names at compile time, so a missed reference shows up as a compile error, not as silent wrong behaviour. The two isAdsOn arrays, the static one in GameCanvas and the instance one in MenuCanvas, must each stay wired to the same places they are now. I must not merge them or point a reader at the other array by mistake. Comments that quote the old names, like the ReduceHieghtBy note in DisclamerScreen, should change too, so a search finds nothing stale.

To verify, the project must compile with no old spellings left anywhere. A test should pin down that behaviour is unchanged. With both ad flags on, ResultScreen's selectable range is 0 to MaxMenuItem + 1, and with both off it is 1 to MaxMenuItem. A tap in the top strip selects slot 0 only when index 0 is on. An OK press on slot 0 still reaches openURl. In MenuCanvas, StartPosYMenuItem should come out the same; the comment's example gives 70 for game_screenH 320 and a cell height of 20.